The shared helper class for numeric, array, string and I/O utilities has a three-letter name, `ase`, that says nothing about what it holds. Readers of LinearRegression and the many other callers cannot tell what `ase.psqrt` or `ase.isEmpty` belong to. The class should have a name that describes it as general utilities. Every caller should keep working with exactly the same behaviour.

LinearRegression calls `ase.psqrt` in four places: the correlation in getCorr, the standard error, and the two interval-style error functions that take an x value. That helper is a square root that gives 0 when its input is negative, such as a variance that rounding has pushed slightly below zero. Its class header already calls it general numeric, array, string and I/O helpers, but the name `ase` is unclear. I am renaming the class to GeneralUtil. Adding a wrapper class or an alias would leave two names for one thing, so a direct rename is cleaner. In this file the change is purely mechanical. Each `ase.psqrt` call becomes `GeneralUtil.psqrt` with the same arguments. The zero-denominator guards and the 1.7E308 no-value return stay as they are.

The rename has to reach every caller, or the build breaks. Callers include ConstrainedLinearRegression (psqrt), ExpRegression and LogRegression (sign), the chart, axis and text box classes (isEmpty, pmod, getLength, clone), CurveTracer (reverse), and ContourLayerTest (convertToGrid). Probably other files call it too, so I should search the whole project for `ase.` before finishing. No behaviour changes. Success means the build compiles and the existing regression and contour tests pass unchanged, including the test that convertToGrid keeps the same array instance.